The radio-options form field no longer builds against the current dynamic-forms base field class and its helper extensions. The app's new-request form is being rebuilt on that shared field code, and radio fields must keep working in it. This field should compile again and behave as it does today. Its builder methods must still store the agent description, component id, segment event, id, optional flag, placeholder, text, title and hint on the shared field. Picking an option must still record the selected option. Radio buttons must keep their dark-theme tint.

RadioOptionsField is a fluent builder on top of the shared field base class. Each with… method calls a Java-style setter on super, such as setAgentDescription, setComponentId, setSegmentEvent, setId(String), setOptional, setPlaceholder, setText and setTitle, and then returns this. withHint calls setDescription. The class overrides applyHint and wires the radio group through the setRadioGroupOnCheckedChangeListener extension. The base class probably exposes plain Kotlin properties now. CustomTextField, which is being fixed alongside, already assigns isOptional and segmentEvent directly and reads compositeListener, and DropdownCustomView sets componentId and reads title. So the setters this file calls no longer resolve, and the build stops here.

The fix is to assign the base properties directly: agentDescription, componentId, segmentEvent, isOptional, placeholder, text, title and description. The id needs care. The old super.setId took a String, which was never the View id. The matching property is probably fieldId, and I must not touch View.setId. I could add a compatibility setter to the base class so this file stays as it is, but that would keep two ways to write the same state. The other fields are already moving to property access, so I will follow them.

The hint hook on the base class now seems to be named applyDescription, so the override has to follow that name or it will not compile. Its body still delegates to withHint. That matters for an edge case. A null or empty hint must leave the hint view hidden and the description unchanged, and only a non-empty hint sets description and shows tv_hint. The change only swaps the setter call for an assignment, so that guard stays. In withTitle, a null title still shows as an empty string, and the optional suffix still follows the flag passed in.

The radio-group extension is now an overload named setOnCheckedChangeListener taking the owner and a lambda with the group and index. I need to check that it resolves to the extension and not to RadioGroup's own member method, which takes a single listener. Since I pass two arguments, the extension should win. The lambda still maps the index to options[index] and tags the group with the selected option. The button tint uses ContextCompat.getColorStateList, which expects a color resource, but it is given R.drawable.checkbox_tinit_dark_theme. The selector probably lives under color resources, so the reference should be R.color. I still need to confirm that resource exists there, or the radio buttons lose their tint.

Other places need a look too. Any subclass of RadioOptionsField overriding these open builders keeps working, because the signatures do not change. Callers invoking applyHint on this class, or through the base class, will need the new name. I should search the project for setRadioGroupOnCheckedChangeListener and applyHint, and for remaining Java-style setter calls on other field types.

A test should check that each builder method leaves the matching base property set: agentDescription, componentId, segmentEvent, fieldId, isOptional, placeholder, text and title. It should check that applyDescription with a non-empty hint updates description and shows tv_hint. It should also check that a null or empty hint leaves both unchanged. Selecting the radio button at an index should set selectedOption to options[index] and set the group's option tag to match. After adding options, the first button should be checked and the tint should resolve without a resource error.